The recharge presenter and its siblings (assets recharge, quick recharge, cashier) still build their service callbacks on the old base callback class in app.player, overriding onSuccess and onError. The payment callbacks across these presenters are being moved to the weak-reference callback base, which is tied to the presenter's cancellable state. The recharge presenter should do the same, and should use the current generic result callback for the recharge-result query. Everything visible to the user must stay as it is: panel loading, payment requests, error toasts and result polling.

RechargePresenter extends CancellableState and passes itself into anonymous ApiCallback3 subclasses for getRechargePanelInfo and requestRechargePayment, overriding onSuccess and onError. The result poll, posted through HandlerFactory.postDelayed, increments retryCount and calls queryRechargeResult with a ResultCallback2<ResultQueryRecharge>. The sibling presenters (AssetsRechargePresenter, QuickRechargePresenterImpl, CashierPresenterImpl) are switching to WeakCallback, constructed with `this`, whose hooks are handleSuccess and handleError. This file has to follow, or it will go on depending on the old class.

This is a rename, not a rework. I swap the import from ApiCallback3 to WeakCallback, keep passing `this` to the constructor so the callback stays bound to the presenter's cancellable state, and rename the overrides to handleSuccess and handleError. The bodies stay as they are: the casts to RechargePanelInfo and JSONObject, the dismissLoading and showThrowable calls, and the rule that only a PaymentApiException supplies toast text. The two requests here use the raw, ungenerified form. I leave that alone rather than add type arguments, so the casts behave the same.

For the poll I move from ResultCallback2 to ResultCallback3. Its onSuccess(ResultQueryRecharge) override keeps its name, so the rechargeStatus 4 success check and the retry path are unchanged. I still need to confirm that ResultCallback3 declares the same method names as ResultCallback2. Every @Override in the anonymous classes must match a WeakCallback method, or the build fails. That includes the override between the success and error handlers that I am not renaming, and it needs a look.

Tests should check that:
- a successful panel response reaches onPanelInfo;
- a non-PaymentApiException error gives an empty toast;
- a cancelled presenter receives no callbacks.